The dialog classes look up their views and match click ids through `R.ViewIds`. That is not the standard Android resource id class. The dialogs should use the standard generated `R.id` ids instead, so they follow normal Android conventions and build against the generated resources. Every dialog should keep its current close and OK behaviour exactly as it is.

`ChutiCenterTipDialog` finds `center`, `iv_top_img`, `iv_close` and `tv_ok_now` through `R.ViewIds`, and its `onClick` switch compares against the same constants. `tv_ok_now` calls `onClickOK()` and then dismisses. `iv_close` only dismisses. The ids live under an unusual nested class instead of `R.id`, which is where Android puts view ids generated from layouts. I am moving every lookup and every case label to `R.id.*` and leaving the control flow untouched. The `R.id` fields are used as case labels, so they must be compile-time constants. That is probably true in this app module, but I still need to check it.

This is a sweep, not a one-file fix. `PointAddFailDialog`, `PointAddSuccDialog`, `PointZeroDialog`, `ChutiCenterDubDialog`, `QaNoticeUnlockSuccessDialog`, `WantpushDialog` and `UnlockPlayDialog` need the same change. The latter two also drop their `R.ViewIds` import. A test should confirm that OK still triggers `onClickOK` where it did before, and that close still only dismisses.